The Stream interface is hard to read and document. Every method carries redundant modifiers that interfaces already imply. The parameters have generic names derived from their types, such as paramPredicate, paramBiConsumer1, paramT and paramLong. These say nothing about each argument's role. In the three-argument reduce and collect overloads, you cannot tell the accumulator from the combiner without reading the types closely.

Please clean up the declarations so that each parameter names its purpose (predicate, mapper, accumulator, combiner, identity and so on) and the signatures read like ordinary modern Java. The API and the behaviour must stay exactly the same.

Stream<T> extends BaseStream<T, Stream<T>> and is currently declared as a public abstract interface. Every method is spelled out as public abstract, and toList is public default. Within an interface, the abstract modifier on the type is implicit, and so are public and abstract on bodiless methods. The extra keywords add noise and change nothing. More important are the parameter names. They are mechanical labels built from the parameter type, so the two BiConsumer arguments of collect appear as paramBiConsumer1 and paramBiConsumer2. The identity value of reduce is paramT or paramU. Both limit and skip take a paramLong. Someone reading the signature has to work out which argument merges partial results and which one folds in a single element.

The remedy is purely declarative. I drop the implicit modifiers and rename each parameter to the role the stream contract gives it. Predicates become predicate. Function arguments to map, flatMap and their primitive variants become mapper. Consumers become action. Comparators become comparator. For the reduction overloads I use identity, accumulator and combiner. The collect overload with a supplier gets supplier, accumulator and combiner. limit takes maxSize, skip takes n, and toArray takes generator. These names match the existing comments. The comment on the three-argument collect already talks about the last BiConsumer merging partial containers, and the combiner name now says that directly. The comment on the two-argument reduce talks about the identity.

I considered a lighter pass that only renames the parameters and keeps the modifiers. Mixing meaningful names with redundant keywords would leave the file half-tidied, though, and removing the modifiers carries no risk. I also thought about adding @param tags to every method. The existing comments are short behavioural notes rather than full Javadoc, so I leave them as they are. Adding per-parameter tags would be a separate documentation effort.

Nothing here should change compiled semantics. Interface methods stay public and abstract. toList stays a public default method, and its body is untouched. It still copies toArray() into a new ArrayList via Arrays.asList and wraps it with Collections.unmodifiableList. Parameter names are not part of a method's binary signature, and implementing classes may name their own parameters freely. Implementations and callers therefore need no edits. The only place the names could surface is reflection with parameter metadata enabled, or generated documentation. That is probably not relied on, but it is worth a quick search through the project.

I should also check whether any other file refers to the old parameter names, for example @param tags in implementing classes or documentation that quotes the signatures. If such text exists, it should use the new names so the terminology stays consistent. The sibling interfaces, such as BaseStream and the primitive streams, may have the same generic naming. Tidying them would be natural follow-up work but is not required here.

Since no behaviour changes, testing mainly means confirming that the project compiles and the existing stream tests still pass. A focused test on toList remains valuable because it is the only method with a body. It should check that the returned list reflects the stream's elements in order and keeps null elements. It should also check that add, set and remove throw UnsupportedOperationException, and that writing to the array produced by toArray afterwards does not alter the list.